The manager class that talks to the navigation app sends reply and notification broadcasts with a bare integer "type" extra: widget, driver, communication state, licence info, temperature data, and the shutdown/kill notice. The numbers are hard to read, easy to mistype, and can drift from the type definitions the navigation side already shares. I want every place that sets or sends these types to use the shared navigation type definitions instead of literals. The values on the wire must stay exactly the same, so the navigation app keeps working unchanged.

Right now the manager builds `com.zendazo.action.proxy.REPLY` intents in several places and sets the "type" extra to a literal. It uses 1 for widget replies, in two spots: the per-index widget handler and the later sidebar widget broadcast. It uses 2 for driver info, 3 for communication state, 4 for licence info and 11 for temperature data. The notification path does the same thing. `sendNaviNotification` receives 6 on shutdown and when the personalization name is cleared, 3 after the connection-state status notification, and 2 after a new driver arrives or an order is cancelled. The only guide to what these numbers mean is one comment beside the widget reply, and it only covers types 1 to 4.

The navigation common package already has `com.zendazo.navi.common.IntentType`, which holds the shared names for these message types. Using its constants makes this side's meaning explicit and ties it to the same source the navigation app reads from. A private set of constants in this class would only move the magic numbers somewhere else and could still drift. An enum would change the extra's type and break the receiver. So I import `IntentType` and replace each literal with the matching name: WIDGET, DRIVER, COMMUNICATION_STATE, NAVI_LICENSE, TEMP_DATA and KILL.

The key thing to verify is that each constant's value equals the literal it replaces. WIDGET must be 1, DRIVER 2, COMMUNICATION_STATE 3, NAVI_LICENSE 4, KILL 6 and TEMP_DATA 11. I still need to check this against `IntentType` itself. The mapping for 6 as KILL is inferred from its use in `onShutdown` and the personalization reset. The mapping for 11 as TEMP_DATA is inferred from the temperature handler. The constants also need to be int-typed, or at least stay an int after `putExtra`. If they were long or Integer-boxed differently, the receiver's `getIntExtra` would quietly fall back to its default. The same applies to `sendNaviNotification`'s parameter, which has to accept them without a cast.

Everything else stays as it is. Both kinds of call site use the same constants: the notification ones carry 2, 3 and 6, and the reply ones carry 1, 2, 3, 4 and 11. That is correct because the navigation side evidently uses one numbering space for both. The other extras are untouched, including index, num_widgets, display_time, all_ok, message and the licence fields. The widget comment about reply types 1 to 4 is now partly redundant, but it is still accurate, so I can leave it. The odd tab spacing in the later widget broadcast stays as well, with only the value swapped.

I should search the rest of the class, and probably the base class `CompAppMgrBase`, for other literal "type" extras or `sendNaviNotification` calls. A missed one would leave the job half done. Nothing outside this file needs to change, since the dependency on the navigation common module is presumably already present. If the import fails to resolve, that would show the module isn't on this component's classpath, and I'd fix the build config rather than copy the constants.

A test should build each reply intent and assert that the "type" extra reads back as the exact integer from before. The widget, driver, communication-state, licence and temperature handlers should give 1, 2, 3, 4 and 11. The test should also capture the notifications from shutdown, the personalization reset, the connection-state update, a new driver and an order cancellation, and check that they carry 6, 6, 3, 2 and 2. Pinning the raw numbers rather than the constant names is what protects the navigation app if someone later edits `IntentType`.